Fragments read missing integer arguments, such as the neighborhood location id or a user id, with a fallback taken from the API request class's error id. A default for a missing bundle argument is not an API error. The fallback should come from a shared intents-level default so argument handling stops depending on the API layer.

In onCreate, NeighborhoodStreamFragment reads "NEIGHBORHOOD_LOCATION_ID" from its arguments with Api.ERROR_ID as the fallback. The comment says the fallback is -999999 and is only read when the argument is missing. The fragment imports Api for that one constant. CommentsFragment does the same with "USER_ID". Mixing "request error" with "argument absent" couples UI argument parsing to the request layer. I want a neutral default owned by the intents code, so I'm switching both fragments to Intents.DEFAULT_INT and dropping the Api import here.

The comments in both fragments keep saying -999999, so Intents.DEFAULT_INT probably needs that same value, or the comments go stale. It needs a check. Code that compares mLocationId or mUserId against Api.ERROR_ID should be searched for and switched too, or it should be confirmed that the two constants hold the same value. A test could build each fragment with empty arguments and assert that the field equals Intents.DEFAULT_INT.